The anchor's link (call) screen no longer builds: the shared helper libraries it depends on (event bus, dialogs, user session, logging, resource helpers, gRPC channel and error reporting, time formatting and the link message types) have moved to their current packages and APIs. The screen must compile against them again and behave as before. Hang-up confirmation, the report menu with its fixed reasons and the free-text "other" reason, the report request itself, error reporting, and the call duration and income display all need to keep working. Anchors rely on this screen during paid calls.

Today the activity imports everything through the old modules: the event bus, server config and user helper from com.base, the dialog builders and MenuOption, ResHelper and Logger, ChannelFactory and ErrorReporter from com.grpcclient, TimeFormatter from com.link.ui, and IncomeMessage, LinkEndMessage and LinkNoticeMessage from im.proto.link.message. Those classes are no longer where the file expects them, so nothing here resolves. The screen's logic is fine. The work is to rebind each dependency to its current home without changing what the screen does.

To keep the body readable and the change small, I will import the replacements under the old local names with import aliases: EventBusManager as BusProvider, InputDialogBuilder as InputDialog, ActionSheetBuilder as MenuDialog, ReportInfo as MenuOption, UserSession as UserHelper, ChannelProvider as ChannelFactory, GrpcErrorHandler as ErrorReporter, DateUtils as TimeFormatter, and the new link gift, stop and notice types under the old message names. The alternative is renaming every use site. That would touch far more lines and hide the few places where behaviour-relevant calls actually change. EventListener becomes an alias of EventCenter.Listener, which the file already uses. The GENDER import needs a backtick-quoted nested name, and the alias n0 now points at io.grpc.ManagedChannel. The name n0 is unclear, but I keep it so its uses stay put.

Where the member names differ, I have to adapt the calls. The action sheet uses addAction and setListener, and its listener is now an interface with both onCancel and onActionSelected. I give onCancel an empty body, because cancelling previously did nothing here. ReportInfo exposes text rather than label. That matters in two places: the report type in reportUser, and the content sent for the fixed reasons. The input dialog uses setInputText, setConfirmText, setListener and an adapter class with onConfirm. I keep the super call before reportUser. ConfirmDialog.Listener is now an abstract class, so the object expression needs a constructor call. ErrorReporter.report becomes handleError, and TimeFormatter.format becomes formatDuration in both the income handler and onTimeChanged. The server URL no longer comes from ServerConfig. It comes from ChannelFactory.serverUrl, so I should confirm that this is the same endpoint the report service used before.

There are edge cases to watch. The old input builder chain called setCancelable(true), and the new chain has no such call. I need to check that the new builder is cancelable by default. Otherwise the "other" dialog could become impossible to dismiss without submitting. getDimension becomes getDimenPixelSize, which probably rounds to whole pixels. For an input height that is acceptable, but I should check that setInputHeight takes the type it returns. The color for the red report entry now comes from getColorById. The menu ids must stay as they are: 106 for the single report entry, and reasons 1, 2, 3, 4, 6, then 5 last, with only 5 opening free text. The order matters because 5 ("other") is deliberately placed after 6.

Outside this file, the call screen needs a source for the EventCenter ids it listens to while open. A small object in com.app.link.event returns the close-link id from EventIds. Other screens that used the old modules probably need the same rebinding, but that is separate from this screen.

A test should pin down the following. Tapping report opens the reason sheet with ids in the order 1, 2, 3, 4, 6, 5. Choosing a fixed reason sends a report whose type and content are both the reason text. Choosing 5 opens the input dialog, and whatever is confirmed, including empty text, is sent as content. An incoming income message stores totalAmount and shows it divided by 100, and the duration text uses formatDuration. A link exception reaches handleError.